The in-app update flow has two problems. If the user taps the update button on the main screen before the new APK has finished downloading, the app does not tell them clearly what happened. It can also leave an unused installer session behind. Tapping too early should show the standard "cannot read data" message and leave no sessions open. Separately, when an install is started from an already downloaded file, the installer's result should come back to the screen that started it. Otherwise the user never sees whether the update succeeded.

Today MyNotifications.UpdateApk4 opens a FileInputStream on the file in getExternalFilesDir and creates a PackageInstaller session. It opens a write stream named "COSU", copies the file in 64 KB chunks, calls fsync and closes the input by hand. Nothing is closed if an exception is thrown partway through. Because the input is opened before createSession, a missing file fails before any session exists. The main screen's update button probably reaches the installer by a route where a session can exist before the read fails. I still need to trace that route. If so, every early tap leaks a session, and the user sees no clear error.

I'll wrap the input, the session and the output in try-with-resources so each is closed on every path. Any session that was created but never committed is abandoned rather than left open. The button handler catches the read failure and shows msg_blad_odczytu_danych in the dialog. For the install result, the commit's status receiver should point at the calling activity. That matches the existing download path, where the result already comes back to MainActivity. I won't invent a separate fixed target. The surrounding intent code in the same class also needs cleaning up: it calls setAction twice in a row, so the second call overwrites the first; setType followed by setData clears the type; and setFlags wipes the read-URI grant.

In UpdateTest, I'll move the PackageInstaller lookup to the top. Right after startup, the test taps bt_update and asserts both the dialog text and that getAllSessions() is empty. At the end, after the two existing sessions, the test calls UpdateApk4 with "Asspect.apk" and expects exactly three sessions. It clears the started activities and marks the highest session id as succeeded. It then asserts that the next started activity's component is MainActivity.